The Firebase and API loads hand the data to the screen in the wrong form in two places.

Products arrive one at a time, in staggered steps, so the products screen never gets the whole payload. It therefore cannot save the warehouses that come with the products. The FTP load already hands over the whole payload and lets the screen report its own progress and success.

The Firebase overs load fetches the node as orders and reads it as orders, so it never gets the overs.

Both loads should give their screens the right data in the right shape, matching the FTP behaviour.

Today uploadProds in FirebaseUploadStrategy takes getProds() from the response and loops over it. For each product it posts a runnable with mainHandler.postDelayed at i * 10L. That runnable checks isFragmentActive, reports onUploadProgress with the product's name, and calls onSaveBase on that single ProdApiPojo. The runnable for the last product then posts onUploadSuccess with m_done. The ApiUploadStrategy path does the same thing. The products screen only ever sees individual products, so any warehouses in the payload are dropped. Progress and success are also driven by the strategy rather than by the screen that does the saving.

What the products screen wants is the whole ProdsApiPojo, the same thing the FTP load hands it. It saves the warehouses first, then each product, and reports its own progress and success. So the fix for products is to post one runnable to mainHandler. It keeps the isFragmentActive guard and calls callback.onSaveBase(response.getData()). The strategy no longer calls onUploadProgress per product, and it no longer calls onUploadSuccess for this load.

I could keep the per-item stagger and pass warehouses separately, but that splits one save across two shapes of callback and duplicates the progress logic the screen already has for FTP. One hand-off is simpler, and both strategies end up behaving the same. The ProdApiPojo import then becomes unused in both files.

The isEmpty check on getProds() stays, so an empty product list still yields err_not_data_import. One consequence needs care. If the screen's onSaveBase does not itself report success, the load never finishes from the user's view. The products screen's callback probably needs a look to confirm it handles the whole payload and reports success.

For overs, uploadOvers currently calls getFirebaseDocs with OrdsApiPojo.class and reads getOrders(). OversLoadComposition.getFirebaseDocs asks IFirebase.getOrders for the license node. Overs are their own node shape, so this is wrong. I'll switch the composition to IFirebase.getOvers returning OversApiPojo. In the strategy I'll request OversApiPojo, check getOvers().isEmpty() and iterate List<OverApiPojo>. The existing per-item loop stays in place after that point; only the type it walks changes. The OrdsApiPojo import in the composition becomes unused.

Tests should pin both behaviours. For API products, write a products.json containing one warehouse and two products. A callback that just records what it is handed should receive exactly one ProdsApiPojo, with the warehouse name intact and two prods. For Firebase overs, write a license_<pass>.json holding an overs array. After uploadOvers, success should be m_done and the recorded OverApiPojo should carry the expected number. A small generic helper in IntegBase that collects onSaveBase arguments makes both tests straightforward.